Fragments across the app reach their host activity through a property called `context2`. The name says nothing about what the value is or why it differs from the fragment's own `context`, so new code keeps copying it without knowing what it refers to. The property should get a name that plainly says it is the hosting activity. All fragments, including the playlist ask-to-add screen, should use that name, with no change in behaviour.

In this playlist ask-to-add fragment, `context2` goes to the adapter setup, to the `NetWorkUtils.isNetworkAvailable` check in `loadData`, to `DialogNewAlertCustom2` for the remove-request prompt, to the `LinearLayoutManager`, and to the `ServiceResult` error handlers. Other fragments use it in activity-only ways, such as `findViewById` on the host's bottom bar in `ExamPreFragment` and launching `PrerequisiteActivity`. So the value is really the host activity, and `hostActivity` says that. The property is probably declared in `BaseFragment`. The rename belongs there, and every subclass then follows at once rather than each one keeping its own alias. I'm not adding a second property that points at the same object, because that would leave two names for one thing. I'm also not switching these calls to `requireActivity()`, because that would change when and how the value is resolved, and this is meant to be a pure rename.

Since the rename is mechanical, the compiler catches any use I miss. I still need to search the whole project, adapters and presenters included, in case anything reaches `context2` from outside a fragment. No behaviour changes, so existing tests only need to keep compiling and passing. If there is a fragment test, it should confirm the ask-to-add list still gets a layout manager and loads its first page.